The idiom allusion screen reads and writes the saved "collection" list through helpers with unclear names. The call sites say nothing about what they do: one reads shared preferences, one converts JSON, one captures a generic list type. Other screens in the app already use readable preference and JSON utilities, so this screen is the odd one out and is hard to review or change. Please move its collection add, remove and lookup code onto the project's shared preference and JSON helpers. Stored data and visible behaviour must stay exactly the same.

Right now the idiom allusion activity touches the "collection" preference in three places: addColl, cancelColl and the code that sets the collect icon. Each one reads the value through u_2.b().a.getString with an empty-string default. It parses the value with o_2.a and an anonymous a_2 subclass that carries the List<CollectionItem> type. Writes go through u_2.b().a.edit().putString with o_2.c, then apply. The logic is sound, but nothing in those names tells a reader that this is SharedPreferences plus Gson. Every edit to this file means tracing what the names mean.

The project already has readable equivalents. SpUtils.getInstance() exposes the preferences, JsonUtils offers fromJson and toJson, and Gson's TypeToken handles generic types. BookClassifyActivity already imports util.JsonUtils and util.SpUtils. It still reaches the preferences through a field called prefs, though, and it still uses a_2 for the type. I'm settling on sp as the field name on SpUtils, so that screen has to follow too. HistoryActivity and ClassifyBookListActivity use the same unclear pattern for "history" and the per-category keys, so they get the same switch. ClassifyBookListActivity reads through u_2.b().e(key), and that call maps to SpUtils.getInstance().getString(key). I still need to check SpUtils to make sure sp and getString(String) exist with those exact signatures.

I'm keeping the anonymous subclass, new TypeToken<List<CollectionItem>>() {}.getType(), instead of passing a raw List class. The anonymous subclass is what keeps the element type at runtime. Without it, Gson would hand back LinkedTreeMap entries, and the later CollectionItem access would fail. I'm also keeping the empty-string default on reads rather than moving to a null default. An empty or missing value seems to come back from fromJson as null, and every site already checks for null before using the list. That still needs a look at JsonUtils, to confirm it returns null on "" rather than throwing. The key names, the "add to the existing list or write a new one" branch in addColl, and the choice to skip writing in cancelColl when the stored list is null or empty all stay as they are.

The data format is the edge case that matters most. Users already have collections saved on their devices. The new code has to serialize and deserialize CollectionItem exactly as before, or their saved collections will stop showing as collected after an update. Both paths should end up in the same Gson setup, but I want to confirm that JsonUtils doesn't configure field naming or exclusions in a way the old helper didn't.

A test should pin down the full round trip. Start with no saved value. Call addColl for an id, then reload the screen and check that the collected icon appears. Call cancelColl and check that the default icon comes back. A second test should seed the preference with a JSON string written in the current format and confirm that the lookup still finds the id. That proves existing user data survives the change.